The subscription job tests leave two screen states unchecked. A non-VIP reading today's notice should see the blurred notice under the "not VIP" mask, not just the mask itself. The invite campaign page should drop its loading/error spinner once the page has loaded. Add assertions that pin both down.

Right now the non-VIP notice test waits for "阅读：1" and then only asserts that ll_no_vip is VISIBLE. That passes even if iv_blur behind the mask never gets an image, and an empty mask looks broken to the user. So I wait, using the same until helper, for the ImageView's drawable to become non-null. Waiting is better than asserting right away because the blurred image probably arrives asynchronously after the text. In the invite test I already wait for the WebView's last loaded URL and check that it ends with the qrId query. After that I assert that error_layout is not VISIBLE. I use assertNotEquals rather than comparing to GONE because INVISIBLE would also be acceptable.

This fits a wider pass over loading states. BaseAuthSelectIdentityActivity currently calls hideLoading only when the user has organisations, so it is being fixed to hide the loading in both cases. If the invite page shows the same leftover spinner, its activity will need a similar fix, and that is still worth checking. assertNotEquals may also need importing.